When a React Native component sits inside a ViewPager and is detached and reattached (removed from the pager and added back), each attach leaves another page-change listener on the pager. These pile up, so one scroll settle can trigger show logic many times, and a stale listener stays attached after the view leaves. Each attach should leave exactly one listener, and the component should still render again when shown again.

Right now, onAttachedToWindow looks for a parent ViewPager with findParent. If it finds one, it adds an anonymous OnPageChangeListener that waits for a settled scroll before showing. Nothing ever removes that listener. onDetachedFromWindow is not overridden, so every detach and reattach adds one more listener to the same pager, and the old ones keep running after the view is gone. The fix is to keep a reference to the listener in a nullable field, pageChangeListener, when it is added. On detach, I remove it from the parent pager and clear the field, and I do this before calling super so the view is probably still in the pager when findParent runs.

I could have tried to skip adding a listener if one was already there. But that leaves a listener hanging on a pager the view no longer belongs to. Pairing add on attach with remove on detach is simpler, and the next attach then adds its own fresh one. If no pager was found, the field stays null and detach does nothing. The test should move a component into a pager, detach and reattach it, check through reflection that the pager's mOnPageChangeListeners holds exactly one entry, and then confirm the component renders its root view again once it is back outside the pager.